Many call sites across the project refer to static helpers on CommonHelper under names the class does not declare, for example names like join, fromJson, isValid, createDialog, bundleOfInt and a range of append and concat variants. The project does not build until these resolve. The behaviour they expect already exists in CommonHelper under other names: bundle builders, string builder appends, dialog row helpers, toast display and so on. Each of those names should be callable with the parameter types and order the callers use, and should behave exactly like the existing helper it matches. No helper logic should be copied or changed.

CommonHelper already holds the real helpers: addIntAndSum, appendAndRecordSum, appendTwoTexts, appendTextTwoChars, equalsBuilderText, concatTwo, concatThree, buildTwoTexts, buildThreeTexts, twoIntBundle, intBundle, intStringBundle, intBoolBundle, bundleStringInt, addEditInputToModel, addEditInputAndCreateDialog, addTextToModel, addStockCodeToModel, showToastAt, scaleAddInt, currentDateText, parseJsonAsClass and others. The trouble is naming. Callers elsewhere ask for the same operations under different, often several, names. addAndAdvance and addAndIncrement both mean addIntAndSum, and five names all mean appendAndRecordSum. Those references do not resolve today.

I could rename every call site to the canonical helper. There are many sites, though, and several names per helper, so that touches a lot of files and risks mistakes. Adding thin public static delegates to CommonHelper is smaller and keeps one implementation per behaviour. Each delegate holds one line that forwards to the existing method and returns its result when there is one. That way any fix to a canonical helper reaches every alias too.

Argument order needs care. Some callers pass parameters in a different order from the canonical helper. appendTextTo, appendToBuilder and appendTwo take (String, StringBuilder, String) but must call appendTwoTexts(builder, s, s2). The int-first variants, appendIncremented and appendIndexPrefix, forward to appendSumStringReturn in its own order. For each of these I have to read the canonical signature rather than assume the order matches. Swapping two String arguments would still compile and quietly produce the wrong text. appendSubstringToString takes a StringBuffer and must go to appendSubstringBuffer, not the StringBuilder version. fromJson is generic, so I wrap parseJsonAsClass in c.cast. That gives callers a typed result without an unchecked cast. A null result passes through, and a result of the wrong type fails with ClassCastException at the call rather than later.

Before adding anything I need to check that none of these names, join, matches, isValid or createDialog for instance, already exist in CommonHelper with the same parameter types. A clash would be a compile error, and a near-overload could change which method a caller resolves to. The class also has to import every type the new signatures use: Vector, ArrayList, Rect, PopupWindow, Bundle, BigDecimal, SimpleDateFormat, LinearLayout, EditText, TextView, FragmentActivity, DataPacket, RequestPacket, DialogModel, BaseDialog, TradeStockFuzzyQueryView, AppSettings2 and PacketWriter. The canonical helpers probably already pull these in, but I'll confirm that. No other file should need changes, since the callers already use these names.

The additions go at the end of the class, after the existing helpers. Nothing already there is modified, so existing callers of the canonical names behave as before.

Tests should pin down that each alias returns the same value, and has the same side effects, as its canonical helper for the same inputs. For the string builder helpers that means the builder's contents after the call as well as the return value. The reordered-argument aliases deserve explicit cases with distinct strings, so a swap would show. The Bundle aliases should produce the same keys and values. fromJson should return a correctly typed object for matching JSON and pass null through. The three substring aliases should be checked against StringBuilder and StringBuffer separately. A full build of the project is the main check that every previously unresolved reference now compiles.